Creating an EditCtrl in code with the single-argument Context constructor crashes with a NullPointerException, because the constructor immediately reads the listener and undo/redo manager, and those are not set yet. Code-created controls should construct cleanly and be set up afterwards, the same way inflated views are.

The Context-only constructor of EditCtrl stores mContext and then calls newInfo() before setMovementMethod(null) and init(). Its own comment says newInfo() reads mLitener and m_UndoRedoMgr and throws a NullPointerException unless both are already set. Inside a constructor they cannot be set yet: the caller only gets the object after construction, so it cannot have called setEditControllLitener() or initialize(). The comment describes a requirement this constructor can never meet.

One option is to null-guard inside newInfo(), but that would quietly skip setup. I will take the call out of this constructor and leave the ordering to the creator: setEditControllLitener(), then initialize(), then newInfo(), as the inflated path probably does already. That path still needs a look. So do the callers of new EditCtrl(context), which now must call newInfo() themselves or they lose that setup. I will rewrite the comment to state the new contract. A test should construct the view in code without a crash, and after that sequence it should be in a state equivalent to an inflated one.